The variable that holds RpgUtil.getClass(...) is called "school" in the admin rank command and in several handlers. But it holds a class id, and the real school is looked up from it. Rename it so the code says what it holds, keeping behaviour unchanged.

In the admin rank command, RpgUtil.getClass(player) is stored in a local named school. That value is then used as a key into RpgConstants.CLASSES, and the actual school is read from the entry's .school field. So the expression reads as CLASSES.get(school).school. The comment "Grab school for XP and affinity" repeats the confusion. Someone reading it could easily pass the local straight to setAffinity and key affinity by class id instead of by school. That is a real risk, because affinity is stored per school.

I'm only renaming the local to classId and fixing the comment so it says the class's school receives the affinity. The same misleading pattern appears in ArcaneCommands.setRank, RankSystemListener, ManaCostHandler, HudHandler and AffinityHandler, so I rename it there too for consistency. Nothing changes at runtime. Existing rank and affinity tests should pass unchanged, and the null checks stay as they are.